In PopupFunction, the bottom-sheet dialog that lists selectable functions is held in a field called dateSelector. That name is misleading, because the dialog has nothing to do with picking dates. It suggests the class was copied from a date picker and makes the code harder to follow. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

PopupFunction keeps an android.support.v7.app.AlertDialog in a private field named dateSelector. It builds that dialog with the DarkDialog style in the constructor. In onInitView it sets the dialog cancelable and pulls its window for bottom gravity and the popup animation. A click handler dismisses it after notifying the adapter, and show() displays it before widening the window to the screen width. Nothing here selects a date, so the name is wrong and probably left over from a copied class. I'm renaming the field to dialog. A more specific name like functionDialog is possible, but the class already says what it is for, and plain dialog reads well next to window and rootView.

The field is private, so no caller outside the class depends on it. I just need to update every use: the constructor, onInitView, the null-checked dismiss, and show(). Related cleanups elsewhere (isDraw to cancelable, array to response, depressedIntent to installIntent) are the same kind of naming fix. There is no behaviour to test beyond checking that it compiles. The dialog should still open at the bottom, full width, and close when an item is chosen.